Tests check whether the local server received a call in several different ways. Some test `endsWith`, some test exact `contains` (which can fail to match nested type names), and one helper is tied to the wallet tests. I want one shared, consistent check that every server-backed test uses, so these assertions stop disagreeing.

NoviceRewardTest asserts the task report by scanning `LocalServer.calls` with `endsWith("TaskReportRequest")`. Other tests use different checks for the same question. RewardAdFailureTest uses `contains`, which compares whole entries. The wallet tests use `WalletTestSupport.called`, which splits on `$` because the server names nested types `Outer$Type`. With `endsWith`, a type whose name merely ends in the wanted suffix would also match, for example "LoadReq" against other `...LoadReq` names. I am also iterating `calls` directly while the server may still be appending to it. The wallet helper takes `toList()` first, which is probably why.

So I am moving `called` from WalletTestSupport into ServerTestSupport, which every server-backed test can reach. NoviceRewardTest then imports ServerTestSupport in place of LocalServer and asserts `ServerTestSupport.called("TaskReportRequest")`. The other test classes follow: CoinTaskDialog, CheckIn, RewardAdFailure, WeChatLogin, FiveVideos, LuckyDraw, WalletManager and AccountReports. For AccountReports' count check, a boolean helper does not fit. There I keep `LocalServer` and only take a `toList()` snapshot. The tests should still pin down that the report happens after the ad closes.